The tree's tooltip positioning should follow the application-wide detailed-tooltip preference that the efcm tables use, not a separate per-tree setting, so that trees and tables behave consistently when users toggle detailed tooltips. The tree should also use the efcm tree utilities instead of the common ones.

Right now getToolTipLocation hands off to the superclass location when isShowDetailedToolTip() or isToolTipAlwaysOn() is true. Otherwise it works out a position from the column under the mouse. The isShowDetailedToolTip() call there is the tree's own, unqualified one, so it can disagree with the setting the efcm tables read. I'll check it against ConnexTable.isShowDetailedToolTip(), which is probably a static application-wide flag. I'll keep isToolTipAlwaysOn() as the per-instance override. I could copy the flag into each tree instance, but that brings back the sync problem, so reading the single source is simpler.

I'll also move the TreeUtil import from the common package to com.obroren.efcm.gui. I still need to confirm that the efcm TreeUtil offers every method this class calls. I also need to look at whether any local isShowDetailedToolTip and its setter are now unused or still called elsewhere. A test should pin down that turning on ConnexTable's flag makes getToolTipLocation return the superclass location. It should also check that when neither the flag nor always-on is set, the result is still the column-based location.